The private helper in MySharedPreferences that builds storage keys is named as though it returns the prefix. In fact it returns the caller's key with the configured prefix in front, or the key alone when no prefix is set. That misleads anyone reading the put and get methods. The helper should be renamed to say what it returns, with stored keys and behaviour left exactly as they are.

Today getPrefix(pref) checks PREF_. If PREF_ is not null it returns PREF_ + pref. The doc comment says that with prefix "gd_" the key "token" becomes "gd_token", and that a null prefix leaves the key unchanged. So the method returns a full key, not a prefix. Every put and get wrapper (putString, putBoolean, putInt, getString, getBoolean, getInt) passes its result straight to mShared as the key. A reader seeing getPrefix(pref) could reasonably think the key is just the prefix. I'm renaming it to getPrefixedKey, which matches what it returns.

This is a pure rename. The null-prefix branch, the concatenation, and the synchronous commit() on each put all stay the same, so keys already on disk still resolve. The method is private, so only call sites in this class need updating. I'll update all six wrappers and check the rest of the class, including anything below the doc comment at the end, for other uses. No behaviour changes, so no new test logic is needed. A round-trip test would still be worth having. With a prefix set, putString("token", v) followed by getString should return v and store it under "gd_token". With a null prefix it should store under "token".